The classes that implement GraphicsHandler do not agree on method names. CodeWriter uses an emit/build/render vocabulary (emitLoad, buildRegion, renderExpr), while other handlers use their own names (createSpan, processAt, buildList) for the same slots. Code written against the handler contract cannot treat the implementations as interchangeable, and it is hard to tell which method fills which slot. Every handler, CodeWriter included, should expose the contract's single drawing-oriented set of names (clearArea, drawRect, obtainSurface and the rest). Parameter lists and behaviour stay as they are.

CodeWriter implements GraphicsHandler entirely with stubs. Every method is marked @Override and throws a RuntimeException with the message "Stub", so there is no logic to preserve, only signatures. Its names come from a code-emission vocabulary: emitLoad, emitStore, emitPush, emitPop, buildRegion, buildSlice, buildBlock, renderExpr, renderType, collectRefs, canEmit, isReserved, computeOffsets and similar. Two of the sibling handlers use a different vocabulary again. Formatter largely shares CodeWriter's names, TextRenderer uses renderBlock and createSpan, and Renderer uses processAt and buildList.

The handler contract is probably being aligned on one drawing-oriented set of names, and every implementor has to follow it. The target names in CodeWriter are obtainSurface, acquireSurface and openSurface for the three ProtectedList builders, and clearArea, eraseArea, drawRect and strokeRect for the Session3 positional calls. The label lookups become formatLabel, resolveLabel and textOf. The string queries become queryText, queryName, queryPair, queryFont and queryFontFor, and the node-plus-range calls become paint*. I rename in place instead of keeping the old names alongside delegating methods. Because these are stubs, duplicates would only add surface and hide which name is canonical. Once the contract uses the new names, the old ones would also stop satisfying @Override. An adapter class would be heavier still for no behavioural gain.

The main risk is mapping a name to the wrong slot, because several methods share identical parameter shapes. The three ProtectedList methods all take Archive2, RuleTable and three ints, so buildRegion, buildSlice and buildBlock must map to obtainSurface, acquireSurface and openSurface respectively. Several groups take Session3 and two ints: emitLoad and emitPush become clearArea and eraseArea, and emitCall, emitReturn and emitLabel become selectCell, toggleCell and highlightCell. The five-argument Session3 methods also line up with each other. I will map by declaration position and cross-check against the other implementors, where for example Formatter's emitStore becomes drawRect and TextRenderer's renderRegion does too.

Parameter lists must not change at all. The Javadoc warns that changing the argument order breaks GraphicsHandler callers, and other comments depend on parameters too. The keys, targets and offsets arrays on paintBatch are matched by index. applyList takes the message both as a String and as a List<String>. The five Cursor parameters on matchFrame follow the Decoder2 node in a fixed order. Those comments stay valid only if I touch the names and nothing else. Near-overload pairs need their distinct names kept: renderField and renderFieldAs become queryFont and queryFontFor, emitSpan and emitSpanExpr become paintRect and paintLabeledRect, and emitNamed and emitNamedFlag become paintText and paintTextStyled.

The same renames are needed in GraphicsHandler itself and in Formatter, TextRenderer and Renderer. Any caller that invokes these methods by their old names also has to be updated, and that still needs a search across the project. Any code that looks methods up by string name, such as reflection or configuration, is worth a look too, since the compiler would not catch it.

The first check is that everything compiles with every @Override intact, which proves each CodeWriter method matches a declared contract method. A test should also use reflection to assert that each renamed method exists on CodeWriter with exactly its expected parameter types in order. That cannot catch a swap between same-shaped methods, which compilation alone would not catch either. Finally, calling a sample of the methods should still throw a RuntimeException whose message is "Stub", confirming that behaviour is unchanged.